If the questionnaire screen is torn down while a send is still running (for example by a rotation or other recreation), the send's result still lands on the old, destroyed screen. The worker's delayed callback closes that screen's progress dialog and shows the success/failure result there. Once the screen is gone, a late result should be ignored, and its spinner should go away with it. The submission must still reach the server, and no stray result dialog should appear.

Today the send runs on a worker thread. When it finishes, it uses mHandler.postDelayed to queue a runnable that calls mProgress.dismiss() and then completeSend(true) or completeSend(false). Nothing links that runnable to the activity's lifetime. mProgress is set non-cancelable, so only that runnable ever closes it. If the activity is destroyed mid-send, the old instance's dialog is probably leaked, and completeSend then tries to show a result on a dead window. Cancelling the worker would be wrong, because the questionnaire should still be delivered.

My plan is to add a destroyed flag and override onDestroy. There I set the flag, call mHandler.removeCallbacksAndMessages(null), dismiss mProgress if it is not null, then call super. Both posted runnables check the flag first and return early. Removing the callbacks alone is not enough: the worker may call postDelayed after onDestroy has run, and that runnable would still execute. The flag covers that race. The handler and the flag both live on the main thread, so the check is consistent. I also update the progress-dialog comment so it says onDestroy can close the dialog too. The test builds the activity with Robolectric, fills in the form, clicks send, and recreates the activity. It should confirm three things: the server still receives the questionnaire, no ProgressDialog remains showing, and no alert message appears.